The teacher picker in the new-medication screen, and the pickers in several other screens, are written against option-picker calls with single-letter names such as a, f, z, v and A, and listener types named e_2 and a. Nobody can tell from reading them what they do. I want every picker call site to use the picker library's normal, descriptive API. The pickers must behave exactly as they do now: same layout, same button labels, same handling of confirm and cancel, same selection result. This matters because these screens are hard to maintain and review while the names stay unclear.

Right now showTeacherPicker builds a com.bigkoo.pickerview.b.a builder with an e_2 listener whose a(option1, option2, option3, v) callback sets selectedTeacher and tv_verified from index option1. It calls f() with layout_select_window_time and an anonymous d.a listener whose a(View) wires btnSubmit and btnCancel. Submit calls z() then f() on the picker. Cancel calls only f(). The picker is then built with a(), filled with A(teacherNames) and shown with v(). From how each call is used, they map onto the library's builder, select listener, custom-layout listener, return-data, dismiss, build, set-picker and show. The callers just use names that are unclear.

I will switch to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with CustomListener.customLayout, returnData, dismiss, build, setPicker and show, and fix the imports to match. The same pattern appears in CommitDailyInfoActivity, MedicationActivity and MarkLeaveActivity, so I will update them in the same way. There, the two-level setPicker and setSelectOptions take the place of B and D, and in MarkLeaveActivity the time-picker imports change as well. The near-identical picker code could be pulled into one shared helper, but I am keeping this to a one-for-one rename so behaviour cannot drift. The call pickerBuilder.c(false) is unclear and I am leaving it as it is. It still needs a look to confirm that it resolves on OptionsPickerBuilder and does the same thing there.

Edge cases stay as they are. The picker is still rebuilt on every call. An empty teacherNames still opens with no entries. Submit still returns data before it dismisses. A test should check four things. Confirming sets both selectedTeacher and the tv_verified text from the same index. Cancel changes nothing. The custom button labels still appear. The temperature picker in CommitDailyInfoActivity reopens on pickerIndex1 and pickerIndex2.